The room page and the click dispatchers refer to the room info bottom sheet's close, invite and share buttons by different listener names. They also call `bind(room)`. The sheet doesn't offer those names, so that code can't wire the buttons or fill the sheet. The sheet should accept them and behave exactly as it does today.

Today `RoomInfoBottomSheetView` keeps three callbacks: `onDismissListener`, `onShareListener` and `onCloseListener`. It is filled through `bindRoom`. Its callers expect other names: `onCloseButtonClickListener` and `onCloseClickListener` for close, `onInviteButtonClickListener` for invite, `onShareButtonClickListener` for share, and `bind(room)`. I could rename the existing members, but other code probably still uses the current names. So I'll add the new names as properties whose getters and setters read and write the existing fields, and add `bind` as a one-line call to `bindRoom`. Each button still has one stored slot, so inflation and binding stay untouched. The same aliasing is going into several other views and models.

Edge cases:
- Both close names share `onCloseListener`, so whichever caller assigns last wins.
- The invite alias maps to `onDismissListener`. I still need to check that this field is really the one the view fires for the invite button.

A test should set each alias, check that reading the matching original field returns that same function, and check that `bind(room)` fills the sheet the same way `bindRoom(room)` does.